Every listener registered for network change callbacks is held forever by a static set in the receiver, so activities and other objects that register can never be garbage collected. They should be released once nothing else uses them, without requiring callers to unregister.

NetWorkChangeReceiver keeps listeners in a static HashSet<NetworkChangeInterface>, and setNetworkChangeInterface simply adds to it. A static set lives as long as the process, so any listener that is an Activity, or an inner class holding one, is strongly reachable forever and leaks. I could add an explicit unregister call, but that depends on every caller remembering to use it. Instead I back the set with a WeakHashMap via Collections.newSetFromMap, so entries drop out once the listener is otherwise unreachable. Declaring the field as Set keeps add and the Iterator-based loop working unchanged.

One catch: anonymous listeners that nobody else references will now be collected almost immediately and stop receiving callbacks, so callers probably need to keep a field reference; that still needs a look. A test should register a listener, drop all references, force GC, and confirm the set no longer holds it.